The by-letter tag picker for a tag group cannot work with the label index the server returns. The server sends labels keyed by index letter. The picker needs them as letter-titled groups, shown in letter order with a matching side bar, and it needs to keep any preselected labels checked.

Today OutSideIndexLableLetterBean models a single label, a Serializable bean with id, name, letter and a select flag. The server's index response is not a flat label, though. It is an object whose keys are index letters and whose values are the labels under each letter. Parsing that into a one-label bean loses the structure, and nothing turns it into the grouped rows the picker's list and side bar need. I'll make the bean extend LinkedHashMap<String, List<IndexLableLetterBean>>. That way the JSON deserializes straight into letter → labels, and it reuses the existing IndexLableLetterBean instead of keeping a second label shape around.

LetterBeanMapper.convert then builds OutSideIndexListLableLetterBean groups. It sorts the keys through a TreeMap, titles each group by its letter, and skips null or empty lists and a null index. A new TagSortByIndexVM loads the index through searchOutLabels and marks preselected ids as checked. Any remaining users of the old getters need a look. Tests should pin down letter ordering, the dropping of empty letters, and the null index.